Setting the authentication type in the server settings (2 for Windows, 3 for LDAP) has no effect at log-in. Users should be checked by the configured method, so a directory user logs in with their directory password and a wrong one is refused.

In Server, checkAuthentication branches on a field named authintication, with 2 and 3 going through AuthenticatedUser and 1 taking the local path. The Launcher, however, sets the configured value into authenticationType. The log-in check therefore reads a field that probably never receives the setting, and the configured choice is ignored. The fix is to have the three comparisons read authenticationType. That keeps one source of truth instead of copying the value into the misspelt field. I still need to check whether anything else reads or writes authintication, and remove it if nothing does.

Routing to types 2 and 3 only helps if those paths can work. The Launcher has to create the Windows or LDAP security manager for those types, load its users, and call synchronizeUsers. LDAPSecurityManager.getUsers and getGroups cast the result of toArray() to String[], which probably fails, so they should return each entry's full name. That name is also the one a user binds with. A test against a local slapd should pin this down: the user appears in the list, a wrong directory password is refused, and the right one logs in and out.